Shared-preference keys such as "gmp-user-apppending_payment" are typed out as raw string literals wherever they are read or written: the booking list, the demo booking screen, the splash and home screens, login, GCM checks and PrefUtils. A typo in one place silently breaks the link between the code that writes a flag and the code that reads it. The keys should come from one shared definition, and the stored key strings must stay the same.

Right now BookingListFragment resets the pending-payment flag to false before it scans the consumer sessions. It sets the flag to true for any kept session that is COMPLETED and has no CAPTURE transaction status. DemoBookingFragment.arePaymentsPaid reads the same flag back, and it only works because both places spell the literal identically. SplashActivity also writes this key, and with HomeActivity it shares the active-session literal. Nothing ties these strings together, so a mismatch would only show up at runtime, as a dialog that never appears or a booking screen that never opens.

I'm moving every such key into the existing constants package next to Code and Type, as a Key class. Each call site then imports Key and refers to a field. Each constant has to hold exactly the old string, or installed users lose their stored login, skip, GCM and user_json state. The reset-then-scan logic itself stays as it is. A test should write a preference through one screen's constant, read it through another, and check that the raw string stored on disk has not changed.